The channel screens, namely Today, search, creating a channel and Tomorrow, have no end-to-end Robolectric coverage. We want tests that drive these screens against the real backend through the app's own Api. The tests need to log users in and switch between them, create channels, check users in to channels, read individual list rows, and trigger SmartRefreshLayout's load-more. Without this, regressions in hot-channel ordering, sign-in counts, the login gate on opening a channel, and paging go unnoticed. After creating a channel, step 1 should close along with step 2.

The shared test base class already does a lot. It opens activities, types into fields, clicks buttons and walks the phone-check flow to log a user in. It has nothing for channels, though. The new channel tests need several users at once. In the Today test, an owner creates a channel, three "fan" logins check in to it, and then the owner comes back. Logging in again would make a new account. So I need a way to make an existing Account the current user again, and writing it under StorageKey.ACCOUNT in KV is exactly what the app reads.

For setup I would rather not click through CreateChannelStep1/Step2 each time. Only the creation test should exercise that UI. The Api singleton already exposes createChannel and partakeChannel. I'll call them with blockingFirst so the data exists before any activity opens. The create params mirror what the form sends: title, description, tickNumber, begin and end times, a small base64 cover stub, zhouqi as a period index 0–3, and isSimi "bushi" for a public channel. Partake takes only channelId and returns the BaseBean, so a test can also inspect the result message.

Reading rows is awkward under Robolectric. A RecyclerView only binds what fits the laid-out viewport, and nothing lays it out again after scrollToPosition. So I'll scroll, then measure and layout with the list's current size using EXACTLY specs, and then ask findViewHolderForAdapterPosition. Callers must pass the adapter position. That includes the header on Today, which is why the test adds 1 to the index. If the position still isn't bound, it fails with an NPE, and that is acceptable in a test.

Load-more in SmartRefreshLayout needs a real drag, not an adapter call. The list has to be at its end before the drag. I scroll to the last item and idle the main looper. Then I dispatch a DOWN, two upward MOVEs and an UP to the list's parent, on the assumption that the parent is the refresh layout. Then I idle again so the load request and its callback can run. The distance of roughly 220 px is a guess at what clears the footer's trigger threshold. The extra MOVE makes the gesture pass touch slop before the final position.

The creation flow also needs an app change. CreateChannelStep2Activity finishes on success, but step 1 stays on the back stack. I'll call setResult(RESULT_OK) before finish so step 1 can close itself. Step 1 probably has to start step 2 for a result and handle RESULT_OK, and that still needs checking. The tests should pin down several things: Today's total text and the descending hot order, the row's sign-in count and state for a guest versus a participant, that a logged-out tap starts nothing, and that both creation steps finish and the punch list opens.